The bank picker adapter is written against the indexable list library through names that are unclear: it extends `d_2` and overrides methods called `a` and `b`. Nobody can tell from those names which method creates the index header row, which creates the bank row, or which binds which.

The adapter should be written against the library's readable `IndexableAdapter` API, with no change in behaviour. The city adapter and the bank chooser screen are being moved to the same API at the same time, so they also need to compile against it.

Today `BankCityAdapter` extends `d_2<BankListItemBean>` and overrides four methods. `b` inflates `item_pick_city` into a `CityHolder`. `a` is overloaded three ways. The one-argument `a` inflates `item_pick_city_index` into an `IndexHolder`. `a(holder, String)` casts to `IndexHolder` and sets the index title. `a(holder, entity, …)` binds a bank entry. Only the parameter lists tell the overloads apart, so a reader can easily pair the wrong factory with the wrong bind. The class comment warns that each factory and its bind must change together, because the bind casts to that factory's holder type.

I plan to extend `IndexableAdapter<BankListItemBean>` and override its named methods:
- `onCreateTitleViewHolder` pairs with `onBindTitleViewHolder`, both using `IndexHolder`.
- `onCreateContentViewHolder` pairs with `onBindContentViewHolder`, both using `CityHolder`.

I am keeping the method bodies exactly as they are. Renaming a title method to a content name, or the reverse, would cause a `ClassCastException` at bind time. The `@Override` annotations catch a misspelled or missing method at compile time, but they do not catch a swapped pairing. The content bind keeps its rule for recycled rows: an entry with an empty name hides its row, and a named entry restores the name.

This adapter cannot compile alone against the new base class. `CityIndexAdapter` needs the same renames. `ChooseBankActivity` also has to change: its click listener becomes `IndexableAdapter.OnItemContentClickListener` with `onItemClick`, and its data call becomes `setDatas` with an `IndexCallback` whose `onFinished` receives `EntityWrapper` lists. A test should check three things:
- Headers show the index titles and rows show the bank names.
- An entry with an empty name leaves a hidden row that a later named bind restores.
- Tapping a row passes that bank's entity to the listener.